When a filtergram observable is saved with a wavelength picked from the wavelength list, the stored value is altered on the way in. A listed entry like " 6320.0" no longer matches its list entry when read back. The wavelength should be stored and returned exactly as listed.

In BlBroker, the method that fills a filtergram observable passes the wavelength through text(), just like fgType and flavor. text() probably trims or otherwise normalises its input. The wavelength list offers entries with a leading space, such as " 6320.0", so the value read back from the database differs from the entry the user chose. It then probably fails to match when the list is searched. I don't want to change text() itself, because fgType, flavor and possibly other fields still rely on it. Instead I'll set the wavelength directly and keep only the null case, mapping null to an empty string so nothing downstream gets a null.

In TestBlBroker, testFgObservable should create "fgo" with " 6320.0" rather than "6302". After the refused modifications (name clash and the over-long name), reading "fgo" back from the broker should return " 6320.0" exactly, leading space included. The later successful modify to "5250" must still round-trip unchanged.